The code that resolves the configured assets directory is hard to read. The whole configured path is held in a variable named `locations`, and each path segment in one named `location`, so the plural and singular names read like a list of places. The variables should be renamed to what they hold, with behaviour left exactly as it is.

The proxy reads the "location" setting from the "main" category, with default "../wardrobe/". It starts from the absolute working directory and turns backslashes into forward slashes. It splits the result on "/" and walks the pieces: ".." steps to the parent, and anything else becomes a child `File`. The comment notes that the trailing slash adds no segment because split drops trailing empty strings. The trouble is naming only. `locations` holds one path string, not several, and `location` is a single segment of it. I'll rename them to `dirPath` and `child`, which match what the loop does with them.

This is a rename only. The config key, category, default and description stay the same, so existing config files are unaffected. The resolution logic is untouched too, including edge cases such as an empty segment from a doubled slash. A test, if any, should only confirm that /games/mc with the default still resolves to /games/wardrobe. Other files are getting similar clarity renames, such as `skinMap` in the armor render injector.